The seven condition and accessory answers on AppSettings have meaningless names, FlagA through FlagG. Anyone reading the condition screens, the pricing code or the tests has to look up which flag means scratches, damage, missing box, and so on. Give them names that say what they mean.

Today AppSettings holds seven String fields, flagA to flagG, with getters and setters. The first four default to "N" and the last three to "Y". The condition screens write them. On DeviceConditionFirstActivity, the scratches radios set FlagA and FlagB, and the breakage box sets FlagD. DeviceConditionActivity tests FlagG to decide the age. The tests in this helper reset all seven before each run. The meaning lives only in scattered comments: A is small scratches, B big scratches, C spot, D damage, E no box, F no charger, G no bill. That makes it easy to set the wrong one.

I'm renaming the fields and their accessors in place rather than adding named wrappers over the old ones, since two names for one value would keep the confusion. Defaults and "Y"/"N" values stay exactly as they are. Every caller must move over, including the javadoc comments that name the flags. That covers this test helper, which keeps the same values, FinalPriceTest, and probably the price calculation code, which still needs a look. The existing price tests should still pass with their values unchanged, and that confirms each flag kept its meaning.